The star-head chat entries keep a "has clicked" flag in a preferences helper that is private to the rongcloud module. That helper duplicates the app's shared preferences utility. The flag should be read and written through the common app-wide helper, so there is one place that handles preferences and the tip still behaves the same.

Today HeadStarAdapter records HAS_CLICK_STAR_HEAD_ITEM as true after a chat is started from another user's entry. It does this through com.welnotix.rongcloud.utils.PreferenceUtils and its setBooleanValue. HeadStarItemView.checkShowTip reads the same key with getBooleanValue and shows the tip while it is false. I'm switching both sides to com.welnotix.android.utils.PreferenceUtils, which offers putBoolean and getBoolean. Keeping the old helper only for these calls would leave a duplicate preferences layer in place.

The key string has to stay exactly the same, and both the writer and the reader have to move together. Otherwise the tip would show forever or never. I still need to confirm that the app helper's getBoolean defaults to false. I also need to check whether it uses the same underlying preferences file. If it does not, users who already clicked would probably see the tip again once. I'll search for any remaining users of the rongcloud PreferenceUtils. A test should pin that checkShowTip shows the tip before a chat starts and hides it after the flag is set.